Media metadata probing reaches Android services through a context field on an image-masking utility class, and other parts of the app read similar fields on that class (`context`, `appContext`, `resourceContext`). Opening assets, resolving content URIs and reading the filesystem therefore depend on an unrelated utility having been initialised with the right context. The video, audio and MediaPlayer probes should instead use the single application-wide context, so that metadata extraction works whenever the app is running. The other modules that read those utility fields should make the same move, leaving one authoritative context.

At present `MediaMetadata` reads `ImageMaskUtil.context` whenever it needs Android services. There are five such paths. For assets (`fileFrom == 1`) it calls `getAssets().openFd`, once for the native extractor, once for the `MediaExtractor` fallback and once for `MediaMetadataRetriever`. For content URIs it calls `getContentResolver().openFileDescriptor`, or `openAssetFileDescriptor` in the audio path, and it also passes the context to `extractor.setDataSource(context, Uri)`. The `MediaPlayer` fallback opens content URIs the same way. None of this work concerns image masking, but all of it depends on that utility's static field holding a usable context.

The broader problem is that `ImageMaskUtil` carries several context fields, and code across the project picks whichever one it likes. `DispersionRenderLayer` and `AnimateExporter` read `appContext`, `ExportPaths` reads `resourceContext`, and here it is `context`. I want everything to come from `App.context`, the application-level context. That removes the question of which field was set, and when. I am not touching `ImageMaskUtil.isContentUri`. It is a pure string check that needs no context, so the import of `ImageMaskUtil` stays. The only new import is `App`.

I could add a context parameter to the metadata methods, but that would ripple through every caller, and the probing code runs deep inside nested retry blocks. The static application context is already what the sibling modules are moving to, so swapping the reference keeps the logic exactly as it is. That includes the asset offset and length handling, the null check on `pfd`, and the fallback ordering. The native extractor call still passes offset `0L` and the large length constant unchanged. I am changing only where the context comes from, not what is done with it.

The main edge case is initialisation order. `App.context` has to be set before any of these calls run. `ExportPaths` is stricter still: its `TEMPLATE_DIR` static initializer reads `App.context` when the class loads. This should be fine if `App` assigns the field in `Application.onCreate`, but I should confirm that before relying on it. The audio path still deliberately skips assets, only separating content URIs from plain paths, and I am keeping that behaviour. Other readers of the old `ImageMaskUtil` context fields also need to move. Some are in the sibling changes, such as `GifExporter`, and I still need to search for any remaining references before those fields can go.

A test should pin down three things. An asset path with `fileFrom == 1` still yields duration and dimensions. A `content://` URI resolves through the content resolver for video, audio and the MediaPlayer fallback. A plain file path is unaffected. It should run with `App.context` set but `ImageMaskUtil`'s context fields left unset, which proves the metadata code no longer depends on them.